When there is no shared storage, and so no obb folder, an expansion file download cannot be written. It should then fail cleanly and report the failed state to the game. It should not hang or appear to succeed, so the game can react.

Today the test's download helper registers an external dir for whatever path it serves, via ShadowEnvironment.addExternalDir. Because of that, every download in the test has somewhere to write, and the case where the obb folder is missing is never exercised. The comment I am adding says that a file that can't be written fails too. So the restart case, which already expects onDownloadStateChanged 19, should see that same state when a fresh download has no folder to go to. The production download path probably needs a look to make sure a write failure ends in that state rather than an exception or a stall.

I move the addExternalDir call into the one test that expects success. I also drop it from the download helper, so the storage setup is explicit per test. After the restart I start another download of "/files" with no external dir. I clear the recorded calls and wait for state 19. Then I pin the exact sequence 3, 4, 19, which shows the download starts and then fails, rather than jumping straight to 19.